Analytics calls in the certification update screen, like those across the app, pass a parameter bundle obtained through one of several inconsistently named accessors on AnalyticsEvents (getAnalytics, tracker, getTracker, commonParams and others). The same screen also imports view helpers and ResourceUtils from old package locations. The screen should build on the consolidated analytics bundle accessor and the current utility packages, so event logging is uniform and the file compiles against the reorganised modules.

Today UpdateCertificationActivity logs "update_certification" in two places, once in onCertificationSubmitted and once in a second path that reuses the same popup. Both calls pass AnalyticsEvents.getAnalytics() as the first argument. Other callers reach for the same common bundle through differently named helpers such as tracker(), getTracker(), commonParams(), getContext(), trackEventBundle() and build(). The project is standardising on one name, buildCommonBundle(), so each call site has to switch over. Aliasing the old names would keep the confusion alive. The event name and the non-dismissable IdentifyWaitPopup stay exactly as they are. Only the bundle accessor changes.

The same move also relocates utilities. The hideView, onClick and showView extensions now live under app.util.view instead of ext. ResourceUtils now lives under com.selvalor.online.utils, not util. I update the imports to match, and the existing call sites should resolve unchanged, provided the signatures are the same. That still needs a check. Other files need the same accessor rename, and the live chatroom call that takes from and liveId becomes logLiveEvent. A build is the main check. Beyond that, a test should confirm that both certification paths still emit "update_certification" with the common bundle.